The app has no quiz feature. Parents and students cannot see the quizzes set for a child, take one, or check their scores. Teachers cannot list their quizzes, look at a quiz's questions, create a new quiz or delete one. Quizzes should be reachable from the main dashboard for both roles, so that this kind of classroom work is available inside the app.

The main screen of MainActivity builds its tiles from static entry lists. The student-side list ends with Virtual classroom, Classroom conference and Conferences. TEACHER_ENTRIES ends with Online Exams, Take a class and Voice message. PRINCIPAL_ENTRIES probably sits on top of the teachers' entries. None of these lists has a quiz entry, so even once the quiz screens exist, nothing opens them. Each role needs its own screen. The student one is a list of the selected child's quizzes with their scores, driven by getQuizListStudent and the selected_student_id argument. The teacher one is a paged list with delete, built as a NavigationHostActivity over quiz_teacher_navgraph.

I follow the pattern already used for Online Exams, where separate student and teacher activities sit in separate lists. So I add a "Quiz" Entry to the student-side list pointing at QuizActivity, and one to TEACHER_ENTRIES pointing at QuizTeacherActivity. Both need imports. Principals should then get the teacher quiz entry automatically, but I still need to check how PRINCIPAL_ENTRIES is merged. The student activity has to pass selected_student_id into its start destination, and the way MainActivity launches entries still needs checking for that. A test should confirm that each role sees exactly one Quiz tile and that it opens the right activity.